The ledger-book jobs in the GL test suite check only the PDF print and the Excel export. The display button, which loads the same book into the on-screen viewer, is never exercised. The same goes for the organization/department check that runs before it. A regression in the viewer path would go unnoticed. Each ledger job should also confirm that the book it displays is non-empty and that every department of the chosen organization exists.

The loop in GlJobsTest handles each ledger job the same way. It opens the program, builds the condition, and gets the manager class from the controller. It then asserts that the report PDF contains "1,000" and that the Excel output is valid. The screen's display button calls the manager's "get", which returns a LedgerBook. Before that, it probably asks DepartmentManager for any departments of the chosen organization that don't exist. Neither call is tested. So I'll add both calls to the same loop body, reusing the condition already built, instead of writing a separate test per job.

For the display, I'll cast the result of request(manager, "get", condition) to LedgerBook and assert it is not empty. That shows the viewer gets the same data the print does. For the department check, I'll call getNotExistDepartmentList with company "ZTF" and the condition returned by the view's ctrlDepartmentOrganizationUnit through getDepartmentOutputCondition, and assert the list is empty. This assumes every job in the loop has that field on its view, which I need to confirm for each entry. I'll pass b[0] as the message so a failure names the job. The changes needed are imports for LedgerBook and DepartmentManager, and probably assertFalse if it isn't already imported. GlCashJobsTest needs the matching display check for GL0110 only, since that is the only ledger book among its jobs.